The speech-to-text request code in SpeechToText is hard to read. It builds the JSON body in several throwaway steps, configures a client across loose builder lines, and names the response body "body2". It also uses a fully qualified JSONObject even though the class is already in use. The code should read cleanly while behaving exactly as it does now, as part of a wider naming cleanup.

Right now SpeechToText serializes a JSONObject holding the audio and "wav" format into an intermediate string, then into a request body. It derives an STT client from ApiClient.okHttpClient with a 15-second read timeout through a named builder variable. After execute, it handles an unsuccessful response by closing it and returning null. For the success path, it null-checks a variable called body2, reads its string, and parses it with org.json.JSONObject to get "text". Nothing here is wrong functionally, only noisy. Other files are already renaming vague identifiers like Message2 to ChatItem, so this belongs with that effort.

I'll inline the body and the client builder chains. The body2 null check becomes an elvis return on a variable named responseBody. The parse can use the short JSONObject name already used at the top. The behavior has to stay identical. That covers the 15-second timeout on a copy of the shared client, a null result for a missing body, optString("text", null), and the same exception logging. Existing tests should still pass unchanged, and a quick check that a successful response still returns its text is enough.